The photo flow in PhotosTest has no test for commenting on a photo. A user can open a photo, go to its comments, write a comment in the content editor and save it. None of that is checked today, so a break in comment posting would go unnoticed. I want a test that covers the whole path. It should also confirm that an empty comment cannot be saved and that the new comment shows up under the current user.

PhotosTest already opens photos through openPhoto() and checks things like tags in the photo's alert dialog. It never follows the comments button. The comment path covers several steps. Clicking bt_comments on ViewPhotoActivity2 starts CommentPhotoActivity2, which loads its comments list. Clicking et_post_text in that activity's postBox launches ContentEditorActivity for a result. Saving returns to the comments activity, which then posts the comment. I plan to drive this with Robolectric's started-activity intents. I'll reuse the existing helpers (waitUntil, startedForResult) and feed the editor's result intent back through receiveResult, rather than calling any posting method directly. That way the intent wiring between the activities gets tested too.

The test should first wait for the existing comment, so the size of comments is 1. On the empty-input case, saveButton must start disabled and become enabled once contentEditText has text. After the result comes back, the test should wait for a second entry and check that it is a Post with authorId 1001. 1001 is probably the logged-in user in the test fixtures, so that still needs a look. Because posting is asynchronous, the polling with waitUntil matters. Asserting right away would be flaky. The test needs an import of Post for the cast, and no production code should need to change.